Opening the academic detail screen from a push notification, which carries only "jpushId", crashes or fails once the detail loads. This happens because no Task exists on that path when the visit type is copied over. Push-opened details should load and show their picture layout like the other entry path.

There are two ways into the screen. When the Task arrives in the Intent, task is set and the loaded detail's visitTypeId is copied onto it, so getPicLayout queries the right layout. A push carries only "jpushId", so task stays null. In the callback, task_ is the Task built from the server detail, and when its visitTypeId is not empty the code calls task.setVisitTypeId, which throws a null pointer exception on the push path. Any later use of task, including getPicLayout and possibly the edit-rights logic, also has no object to work with.

My fix is simple. If task is still null when the detail arrives, I adopt task_ itself before the copy. The copy then becomes a harmless self-assignment. I prefer this to guarding every task access with null checks, because those checks would silently skip the layout and leave task null for everything after it. I also update the field comment so it says task gets set from the loaded detail. Other uses of task before getTask returns still need a look for null handling. A test should open the screen with only jpushId and confirm no crash and that the picture layout loads for the server's visit type.